The offset animation clamps the requested position into the safe area, then splits the packed Offset into the two float states. It reads x and y through Offset's generated accessors, which Java cannot rely on across Compose versions. It should read them through a stable public helper so builds keep working.

Right now the lambda builds a packed long with OffsetKt.Offset from the two coerced coordinates. It then calls Offset.getX_impl and Offset.getY_impl to push the values into offsetX and offsetY. Those _impl statics are compiler-mangled inline-class members, not a public contract, so Java callers like this break or misbehave when Compose changes them. The public InlineClassHelperKt.unpackFloat1 and unpackFloat2 read the same halves of the long: x sits in the first float and y in the second. Switching to them gives identical values without depending on generated names.

The other handlers do the same replacement, and their boxed values go through ComposeBridge. Here the value is never boxed, so only the import and the two reads change. Some Compose versions may have the accessor reject an unspecified offset. That probably cannot happen here because the offset is always built from clamped floats. A test should check that a position outside safeArea lands exactly on minX/maxX and minY/maxY in the two states.